The AirKiss UDP receiver swallows receive failures, including timeouts and a closed socket. It then treats whatever is in the buffer as the device reply and can emit garbage or loop forever. Failures need to end the Observable with an error, and only the bytes actually received should be reported.

Right now the receive loop inside the ObservableOnSubscribe calls udpServerSocket.receive(packetBack) only when the socket is not closed. Any Throwable it raises, including the timeout, is caught, printed and dropped. The code then builds status from the whole packetBack.getData() array. That means a timeout yields the full buffer as a string: stale or zero bytes that TextUtils.isEmpty will not treat as empty, so it gets emitted as if it were a real reply. If the socket is already closed, the loop never receives anything and emits the buffer contents the same way. I want the inner catch to keep logging but rethrow, and a closed socket to raise a SocketException, so the outer catch turns both into an error on the emitter.

I switch the outer onError to tryOnError because the subscriber may already have disposed, and an undeliverable error should not be routed to the global handler. Decoding with getOffset() and getLength() limits status to the received datagram. A test should check that a receive timeout ends the stream with an error rather than an emitted value, and that a short reply is emitted without trailing buffer bytes.